Several fragments use variable names that don't match what they hold. In the presets fragment the field holding the MosaicActivity is called tabbedActivity, and elsewhere there are names like larams, params1 and a_builder. Readers get misled, so the names should describe their contents without changing behaviour.

In FragmentPresets the activity is cast to MosaicActivity and stored in a field named tabbedActivity. That field is then used to call getModel() and to build the PresetAdapter. The name suggests the more general TabbedActivity type, which hides the fact that MosaicActivity-specific behaviour is relied on. I'm renaming the field to mosaicActivity and updating every use inside the fragment. The field is private, so nothing outside the class needs to follow. The instanceof test against TabbedActivity is a separate matter that still needs its own look, and I'm not touching it here.

The same tidy-up fits the sibling classes, all local renames with no change in logic. In the colour fragment paletteCount becomes colorCount. In settings, the "contact" preference is held in a variable called about, which becomes contact. larams becomes layoutParams, params1 becomes params in both crop methods, and a_builder becomes builder. Since the behaviour is unchanged, the existing flows should still work: the preset grid fills, tapping a preset applies it, and the palette still falls back to two colours.